The onboarding web screen no longer builds against the rest of the app. It still refers to the old controller classes and the wrong package for the relationship status model. It uses accessor forms that the HTTP client, the country info model and the sign-up response no longer have, and old field names for the OAuth result. It calls activity-result launchers that its base activity does not support, and the class body has a stray brace. The screen should compile and keep its current behaviour for sign-in, photo picking, permissions and country detection.

The activity still leans on names that have moved. It injects `CommonController2` and `UserController2`, and the new RxJava 2 pairing controller is already written against plain `CommonController`, so I switch both the injected fields and the imports. `CCreateRelationshipStatus` is imported from the `couple.between` package, but `CAnniversaryType` and `CRecurrentIntervalType` sit under `kr.co.talvatix.between`, and the status model probably lives there too. The sign-up handler calls `getApplicationController()` and `getCommonController()`, which fail to resolve. The activity already holds those controllers as injected fields, so I use the fields directly.

The country lookup uses okhttp's method-style accessors, `response.code()` and `response.body()`. The client version in use exposes these as properties. The same goes for `CountryInfo.isKorea()` and `isJapan()`, which are properties now. `SignUpOAuthResponse` is the reverse: `isSuccess` is a function. For the OAuth results, the Apple callback path builds `OAuthResult.Success` with `authorizationCode` and `OAuthResult.Failure` with `cause`. I rename these to the parameters the types actually take: `accessToken` for the code, an empty `email`, and `exception`. `CoupleFileUtils.createTempFile` now takes an extension as well as a prefix. For the camera file I pass "jpg". For the gallery copy I turn the MIME type into an extension through `MimeTypes.getExtension`, with "jpg" as the default. The crop intent wants a string MIME type. `startCoupleActivity` for the external browser becomes a plain `startActivity`. One extra closing brace near the end ends the class early, and it has to go.

The larger gap is the result launchers. `dormantActivityLauncher` and the other launchers call `registerForActivityResult`, but the screen's base is a support-library activity with no `ActivityResultRegistry`. I could rewrite every launcher as a hand-managed request code, as the photo flow already does with 1002–1004. That would spread more switch logic through `onActivityResult`. Instead I keep the launcher call sites and add a small private registry whose `onLaunch` starts the contract's intent with `startActivityForResult`. Permission contracts are handled differently: when the intent's action is the multiple-permissions action, it calls `ActivityCompat.requestPermissions` with the permissions from the extra. A private `registerForActivityResult` with the same shape shadows the missing one, so the existing declarations compile unchanged. The key for each registration comes from the callback's identity hash.

Results come back through `onActivityResult` and `onRequestPermissionsResult`. Each launch takes a fresh code from a counter that starts at 0x4000, and a map ties that code to the registry's own request code. On return, I remove the entry and dispatch it. For permissions, I rebuild an Intent carrying the permissions and grant results under the contract's own extras, with `RESULT_OK`, so the contract's parser produces the usual map or boolean. The existing handling of 1002–1004 and the generic permission branch stay in place after the dispatch. The counter starts well above those codes, so they cannot collide. Support activities probably restrict request codes to 16 bits, so the counter has to stay below that range.

Some callbacks the file refers to probably have no body yet. These cover the profile photo upload succeeding or failing, the page-load timeout, and the notification permission result. I add them as thin private functions. Both upload outcomes delete the temp file, then report the photo's `source` or an `UPLOAD_FAILED` error to the page. The timeout goes through `handleWebViewError` with `ERROR_TIMEOUT`, and the permission result is sent as `onPushNotificationPermissionResult`.

A test should first confirm the activity compiles. It should then check that a permission launcher's callback gets the grant outcome after `onRequestPermissionsResult`, and that a contract-started activity's result reaches its callback exactly once, while codes 1002–1004 still follow the old path. On the country side, it should check that a non-2xx response falls back to the device locale without reading the body.